API endpoint paths are written as string literals inside each screen and data provider. "accounts/me" appears twice in the profile settings screen, and "save/folders" appears in two activities. Renaming or versioning an endpoint means hunting through many files, and it is easy to miss one. I want every request path to be defined in one place, so the paths stay consistent and are easy to update.

In ProfileSettings, the profile load calls HTTPClient.get with the literal "accounts/me", and the save calls HTTPClient.put with the same literal. The avatar upload posts to "accounts/me/media/profile/original". The same habit shows up elsewhere. DefaultDataProvider formats "profiles/%s/followers" and posts to "accounts" from two login paths. SearchActivity, NotificationsActivity and both folder activities also build paths inline. Each literal is a separate copy, so the copies can drift apart.

I'll define named path constants on HTTPClient and have every call site use them. That is the class every request already goes through, so keeping the paths there needs no new wiring. In this file the GET and the PUT both use API_SAVE_PROFILE. They share a path, so one constant is right, even though its name reads a little oddly for a fetch. The upload uses API_UPLOAD_ORIGINAL. Templated paths such as followers, following and envys stay as format strings, so String.format keeps working. None of this should change behaviour; only the source of each string moves. A small test could check that each constant equals the literal it replaces, including the %s placeholders, so a typo can't quietly send a request to the wrong URL. Other screens probably still hold inline paths, so I should search for any that remain.